The crash-log test only covers the failure side of uploading. It checks that an upload with no crash-log server keeps the log for a retry. The success side is never exercised: nothing checks that a retry with a reachable server reports "日志上传成功" and removes both the day's log directory and its zip. That gap could hide a broken upload path or leftover files piling up on devices. The test should cover both outcomes, and its description should say so.

The test installs the debug crash handler and raises an uncaught exception. It then finds the log under the CrashLog day folder, opens the log page, and taps the first list entry. With no crash-log server running, it waits up to 15000 ms for the "日志上传失败" toast. It then asserts that the log file and the day's zip both still exist. Whether a good upload actually deletes the files is left unchecked, and the class comment only promises that the failure path keeps the log.

I want the same test to continue after the failure. It should bring a server up, tap the same entry again, and expect "日志上传成功". It should then assert that neither days[0] nor its sibling zip exists. The existing stub cloud-trade server can probably stand in for the crash-log endpoint. PbTradePagesTestSupport.startCloudServer() already starts one, so I reuse it rather than writing a new stub. That only works if the upload address in the test setup resolves to that server, which still needs a look, and those other files may need matching changes. Continuing in the same test also shows that a retry after a failure works, not just a fresh upload.

The server must be stopped in a finally block so a failing assertion doesn't leave a port bound for later tests. The retry reuses the same list, so the first row must still be the same day after the failed attempt; the earlier existence checks suggest it is. I also need assertFalse imported, and the Javadoc should now describe both outcomes.